The disabled-doctor test in HomeJobsTest currently launches WebActivity directly with a hand-built intent, so it never checks that a user can actually reach an article from the home screen. The test should get there the way a user does: open the news tab, tap an article in the feed, and only then follow the page's doctor link.

Today the test launches HomeActivity and then starts WebActivity itself, with a "checkId" extra pointing at article-3.html and a title it chose. That skips the news tab and the feed entirely. The extras could drift from what the app really sends, and a broken feed tap would still pass. I want to drive the UI instead. I tap the "资讯" tab, wait until the feed lists "电子屏幕与干眼", and tap that entry. Then I take the WebActivity the app opened, using app.current. The other tests are moving the same way, dropping performItemClick and direct launches in favour of real clicks.

A real tap on a list row is not handled at once. The list shows the pressed state first and only passes the tap on after ViewConfiguration.getPressedStateDuration. So after the click I let that much time pass with app.pass, or there will be no current WebActivity yet. This matches how MessagesTest's tapRow now works. The rest of the test stays as it is: call toDoctor on the page's JavascriptInterface with the disabled doctor's number, then settle. The new check the test pins down is that the feed entry really opens the web page. That leaves open one question I still need to check: whether this article's page has the doctor link the test relies on.